The pivot recalculation code still imports Region from the model package and adds the left strip in enabled mode through a different call than the hidden-mode path. It should use the biff package's Region and the same range-adding call for both modes, so the pivot module stays consistent.

RecalcEngine imports Region from com.mirafen.model, while its Range and RangeSet come from com.mirafen.biff. Another file in the pivot package switches to com.mirafen.biff.Region too, so I am pointing this import there as well. In the hidden case the engine already calls target.addRange with the sheet's first row and column, the bounds' bottom and right, and null. In the enabled case the left strip goes through target.addArea with only four coordinates: getTop2, getLeft, getBottom and getFirstCol() - 1. That is probably tied to the old Region API. I am changing it to addRange with the same four coordinates and null as the final argument. This keeps both branches on one call instead of keeping a separate area method alive. What the null stands for still needs a look in addRange.

The coordinates themselves stay the same. The body strip after it still starts at the first body column, so the corner added by the left strip is not added twice. When getFirstCol() equals getLeft(), the strip's right edge falls before its left. I need to check how addRange handles that, since behaviour there may differ from addArea. A test should check that in enabled mode the target gets exactly the left strip from getTop2 to getBottom and from getLeft to getFirstCol() - 1, with no overlap with the body strip. Any other callers of addArea or of the model Region probably need the same update.